The conversation list adapter no longer compiles against the current chat models, view bindings and view model. It still uses old property names (played, sent, message2, stage, isVoiceLoading), old binding IDs (typingText, loadingView, durationText, retryButton), and opaque single-letter calls for the blur overlay, image loading and Lottie animation. I want the adapter to build again and keep the same on-screen behaviour: retry buttons, the audio indicator, regenerate, voice request and playback, blurred image previews, and image taps. Chat is the core screen, so it must not regress.

The adapter binds several row types: sent text questions, received replies, a typing placeholder, audio questions and images. Every holder reaches into the message models and the generated bindings using names that no longer line up. Question rows read message.played, and the reply row checks QUOTE_PATTERN against message2. The regenerate handler finds the sent message through m.sent. The empty row sets its gravity from base?.sent. The typing and audio holders use typingText, loadingView, durationText and retryButton. The current models and bindings expose isPlayed, isSent, message, typing, loading, duration and retry. These are renames, so I map each read to its new name. The conditions themselves stay the same: retry is visible only when played, gravity is END only when the cached base was sent, and chat type 2 swaps the loading view for the typing text.

The library calls are the other half. The blur overlay uses blurParams.a.a(...) and blurParams.b(...).a = 10f, and I cannot tell what those mean by reading them. The real BlurView API makes the intent clear: setBlurEnabled, and setupWith with RenderEffectBlur from API 31 and RenderScriptBlur(context) below it, followed by setBlurRadius(10f). The image load becomes a Coil ImageRequest.Builder with data, target, size(800), allowHardware(false) and enqueue on Coil's loader. The Lottie calls become cancelAnimation and playAnimation for the four voice states. Keeping the same values (800, false, 10f, the same asset names) keeps the visuals unchanged. I am not introducing a different image library or blur approach; the rest of the codebase is probably moving to Coil in the same way.

The view model surface has also moved, which touches the action wiring. The confirmation dialog's "point" argument comes from viewModel.point, since stage is gone. The direct regenerate path calls regenerate(message, targetMessage) instead of sendRegenerateRequest with a userId. targetMessage is currently nullable, so I fall back to the reply itself when no sent message with that id exists. That avoids handing a null into the new call, and it is an edge case to keep in mind.

The voice request previously used ActivityCallback plus onSuccess and onError handlers on the job. Now RequestVoiceAction runs inside the launched coroutine with a lambda that plays the audio through activity.playAudioMessage. ResetOnErrorAction is attached via addCancelHandler with the message and view model. I need to check that these constructors really have these shapes. The guard also changes from isVoiceLoading to loadingFlag.

Two smaller behaviour points need care. The audio question's tap check goes from audioUrl != null to audioUrl.isNotEmpty(), together with text instead of replyText. This implies audioUrl is now non-null; I should confirm an empty string is its "no audio" value. On image taps, the flagged2 path now passes a list of CardItemInfo to RobotPreviewActivity.Launcher.start rather than a JSON string and 48, so the launcher signature must match. Other images go through a coroutine object invoked on lifecycleScope instead of openImage. The unused ActivityCallback and JsonHelper imports go away.

For tests, I want to pin down several things. The retry button must follow isPlayed. The reply audio layout must show only for id > 0, not regenerating, with a QUOTE_PATTERN match in message. Empty-row gravity must be END exactly when cachedBase?.isSent is true. The blur view must be enabled and visible for non-revoked images and gone otherwise. Regenerate with no matching sent message must pass the reply itself. A failed voice request must reset through ResetOnErrorAction.